Several screen tests check that a tap opens a given screen, and each repeats the same steps: fetch the next started intent and compare its class name. The new audio screen tests need the same check. They also rely on the stub server, whose per-KB delay and recorded file requests can carry over from one test to the next. Every test should begin with a clean server, and the "which screen was opened" check should live in one place.

In the base test case, `next` already takes the intent from `shadowOf(from).getNextStartedActivity()` and checks its component class against the expected type. It then always builds and sets up that activity. Tests that only want to read extras off the intent, such as the forum, hot and favourites tests, cannot use it. So they redo the lookup and assert with `getComponent().getClassName()` themselves. I will split out a `started(from, type)` helper that does the check and returns the intent. `next` then becomes a thin wrapper that builds the activity from it. The null-intent and wrong-class cases keep failing with the same "expected X, got Y" error, and callers lose nothing. The three existing tests switch to `started`. The new TabAudioUI and AudioTopicsUI tests use it too, and AudioTopicsUI builds MyAudioUI from the returned intent itself.

The server is static and shared across tests. The download test sets `server.msPerKb = 20` to throttle transfers, and that setting would leak into later tests. `fileRequests` would also keep growing from earlier tests. So `setUpReader` resets `msPerKb` to 0 and clears `fileRequests` every time, whether or not the server was just started.